In ExtraWaterLayoutRunnable.run, the activity is held in a local called this$0, which reads poorly and looks like a synthetic name. Give it a clear name so the keyboard-adjustment logic is easier to follow, with behaviour left unchanged, including the null-check label.

Right now run() copies the activity field into a local named this$0, null-checks it with the label "this$0", and passes it to Sc51ExtraWaterIntakeActivity.adjustForKeyboard along with bottomOffset and the two Ref holders. That name is unclear to anyone reading this class. I want to call the local activity and read it through this.activity, because the new local shadows the field and an unqualified read would refer to the local itself, which is not yet initialized.

I keep the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only a message label, and changing it could affect anything that matches on that text, so the rename stays purely local. The other locals, maximumVisibleBottom and imeVisibleFromInsets, already read fine and stay as they are. The comment about reading the holders' current values still holds. There is no behaviour change, so existing tests should pass as they are. At most, a test could confirm that adjustForKeyboard still receives the same activity instance and the same live holders.